The single-select-with-description dialog still reaches into its adapter through an explicit setter method to mark the chosen row. Now that the adapter exposes the selected position as a property, the dialog should assign it directly, so the Kotlin stays idiomatic and keeps compiling after the adapter change.

Today SingleSelectWithDescDialog builds a SingleSelectDescAdapter over dataList and calls setSelectedPosition in two places. It calls it once at setup with the dialog's current selectedPosition. It calls it again in the item click listener, after a non-null item is picked, followed by notifyDataSetChanged. The adapter is probably being reworked so that selectedPosition is a Kotlin property. If that property has no Java-style setter, or its setter clashes with one, these call sites stop compiling or read awkwardly.

I am changing both calls to plain property assignment. The behaviour stays the same. The initial selection is still applied before the listener is attached, and a tap on a row whose item is null still leaves selectedItem, selectedPosition and the adapter untouched. The refresh still happens through notifyDataSetChanged. Other callers of setSelectedPosition elsewhere in the project probably need the same update, which still needs a look. A test should pin down that opening the dialog highlights the preset position and that tapping a valid row moves the highlight.